The simple tank enemies talk to the skeleton and bone API through short, opaque accessors: b for bone lookup, p and q for bone position, and t for horizontal flipping. A reader cannot tell what these do without opening the skeleton classes. Tank code should use the readable, descriptive skeleton and bone methods so it can be understood and maintained, with no change in behavior.

In EnemySimpleTank3, findBones resolves the "muzzle" and "playerIn" bones through skeleton.b. The attack path feeds headBone.p() and headBone.q() into bulletData.set as the spawn position. updateEnemy calls skeleton.t(facingDirection == 1) before the state update. The names say nothing, and Tank1, Tank2, Tank5 and PlayerAircraft use the same calls. So I am moving all of them together onto the descriptive skeleton API: findBone, getWorldX, getWorldY and setFlipX. Fixing only one file would leave the codebase split between two naming styles.

This is a pure rename. The arguments stay exactly as they are, including the vertical 1 that makes Tank3's ball start with vertical motion, and so does the call order in updateEnemy: tint flash, flip, state update, advance, bounds. What still needs a look is whether other callers of p, q or t on bones or skeletons remain, and whether the old accessors can then be dropped. A test should check that the muzzle bullet spawns at the muzzle bone's world position. It should also check that the skeleton flips when facingDirection is 1, and both results should match what the code produces today.